The technician-side screens check server replies by comparing the response status against a bare literal 1, repeated in many callbacks. In SearchActivity this happens in the work-order search, the station list load, the break-reason load, and the station upload, break and finish actions. Other activities and fragments do the same. The meaning of "1" is never stated, and the only explanation lives in scattered comments. I want the success status given one named, shared definition that every screen uses. That way the success check reads clearly, and if it ever changes, it changes in one place.

SearchActivity decides success in six network callbacks by testing whether `status`, `response.status` or `data.status` equals 1. The work-order search only clears and refills `allList` on that value. The station load sorts stations by type only on it, and the interrupt-reason load only fills `breakDialog` on it. The upload-station, break and finish calls only call `setResult` and `finish` on it. Several of these callbacks also branch on `status == 0` or fall into an else that shows an error. The problem is not wrong behaviour. The literal 1 carries the project-wide meaning "request succeeded" and is duplicated in every screen, and nothing ties those copies together.

There is already a `technician.constant` package holding `Urls`, so the natural home is a `Constant` class there with a `STATUS_OK` value. I'll replace every `== 1` success check in SearchActivity with `Constant.STATUS_OK` and add the import. One alternative is a helper such as an `isOk()` method on `BaseData`. That would also cover `ImageUploader.parseResult(result).status`, but it changes the shape of every call site and the bean. A named constant keeps each condition exactly as it reads now, so it is the smaller, purely mechanical step. I'm leaving the `status == 0` branches alone. That value has its own meaning, and naming it is a separate decision I haven't made here.

The same sweep has to reach the other consumers: ReSetPsActivity's `!= 1` check, SettingActivity's avatar result, RepairOutFragment's two page loads, HandTaskFragment's station load, and probably further screens. While touching those files I'll also tidy a few nearby things: a capitalised local `Url`, the names `listener3` and `receiver1`, and an unused HashMap block in SettingActivity whose imports then go away. I'll still grep for any remaining `status == 1` or `status != 1` on the technician side.

The constant must equal 1, and it should be a compile-time `static final int` so the comparisons stay primitive. A test should pin that value. Behaviour in each callback should be unchanged. For example, a search reply with status 1 and an empty list should still clear the old rows from the adapter. Status 0 should still take the zero branch on upload and finish, and any other status should still take the error path.